When a horizontal list sits inside a ViewPager2 page, swiping right always stays with the list, even after it has scrolled back to its first item. The user then cannot swipe to the previous page from this list. The list should hand a rightward swipe to the pager once it is at its start, the same way it already hands over a leftward swipe at its end.

In the horizontal branch of the touch handling, once the gesture is locked as horizontal, a rightward finger movement (startX - endX < 0) always calls getParent().requestDisallowInterceptTouchEvent(true). The pager therefore never gets a rightward drag back, whatever the list's position. The leftward case is already conditional: it gives the gesture back only when the offset equals range minus extent. The asymmetry is the bug, and the class doc and the inline comment describe only the end case.

The plan is to mirror the leftward logic. For a rightward move, I keep the gesture only while computeHorizontalScrollOffset() != 0 and release it when the offset is 0, which means the list is at its start. I prefer this to canScrollHorizontally(-1) because it matches the offset-based check the other branch already uses. I also update the class comment and the inline comment. A test should pin down three things: a rightward drag at offset 0 reaches the pager, a rightward drag mid-list stays with the list, and the leftward end behaviour stays unchanged.